The goals video list stops too early. When one entry in the YouTube feed has a player url with no "&" after the video id, that entry and every entry after it are dropped, so only the goals before it appear. Every entry should be listed, and an id with no "&" after it should run to the end of the url.

Today ContentExtractor.ExtractGoalsList takes the video id from the media$player url, from after "v=" up to the next "&". The existing test pins the current behaviour. A feed of three entries, whose second url ends in "v=xyz" with no "&", gives a list of one But. So the entry without the delimiter ends the extraction, and the third entry is never read. The cause is probably that the search for "&" finds nothing, and that result is taken as the end of the feed or causes a failure that stops the loop. Instead, a missing "&" should mean the id runs to the end of the url, and the loop should go on to the next entry.

The title and image parsing stays as it is. The first entry must still give "Goal", "big1" and "abc", and a null input must still return null. I'll change the test to expect three goals, with ids "xyz" and "q", and rename the third entry's title to "Last" so it no longer says "Never read". A url that has "&" must still be cut at it, which the "abc" and "q" cases cover.